The log provider's handler has no way to store what the smart bands send. Bookmarks, SWR10 and SWR30 activity and step data, and body metrics each need to be saved under the signed-in user. Pending band logs must also be released for upload once a fetch is done. Without this, the band fetchers and the smartwear logger cannot record their data.

The handler also still depends on the old logger analytics and debug logging classes, which now live in the activity engine. It needs to build against those and keep reporting failed session inserts to analytics.

LogHandler today inserts sessions and bookmark logs. A bookmark log is pushed as a usage event and then written from BookmarkLog's content values. When a session is of type Ignore, or its insert fails, the handler reports it through Logger.toAnalytics, passing a Context first. Its analytics and logging imports still point at logger.analytics and logger.debug.logging. Those classes now sit under activityengine.analytics and activityengine.logging, and there toAnalytics takes only the message. I will switch the imports and drop the context argument at the three call sites. I still need to confirm that the new Logger really has that one-argument form.

The band side is where most of the need is. Swr10Fetch's onBookmarkLog builds a SmartWearBookmark, the class that used to be Bookmark, and hands it straight to LogHandler.insertBookmarkLog. The handler only accepts a ready BookmarkLog, so I am adding an overload. It loads the user id with AuthenticationStore.loadUserId, which the fetchers now use instead of SettingsManager.getUserId, and wraps the bookmark in a BookmarkLog with a fresh uuid. The SWR10, SWR30 and body metrics paths need the same kind of entry points: insert an activity log, insert its step log, and later release everything still pending.

I considered letting each fetcher call the content resolver itself. I would rather keep the selection strings and column names in one place next to LogContract.Log.CONTENT_URI. So the three "release pending" operations share one private updatePendingLogs. It selects rows where is_pending equals AbstractLog.PENDING and the mimetype is in the given list. When a column is supplied, it also filters on that column's value. It then sets is_pending to NOT_PENDING. Every value goes in as a bound argument, not into the selection text.

Some edge cases need care. A bookmark with an attached file produces two rows, the bookmark and a BookmarkAttachmentLog. I write them with a single bulkInsert so they arrive together, and without an attachment only the bookmark row is written. The BookmarkAttachmentLog constructor now passes the bookmark's source info to its superclass, which this depends on. An SWR10 step log reuses the activity log's uuid so the pair stays linked. An SWR30 insert returns the new uuid so the caller can store the step log under it. updateSwr10StepLog writes duration and steps into data3 and data4, and matches rows by mimetype, data1 as the device identity, and time. updatePendingSwr30Logs filters on data4 equal to the product name. I still have to check that those data columns line up with what Swr10StepLog and the SWR30 logs actually put in their content values. I also need to check what loadUserId returns when nobody is signed in.

Around this, the imports have to follow the package moves. That covers AuthenticationStore under logger.setting, DeviceInfo, the swr10 and swr30 log classes, BodyMetricsLog, Timestamp under connecteddevices, and AbstractLog for the pending constants. Callers such as SmartWearLogger and BodyMetricsDataFetcher move to SmartWearBookmark and AuthenticationStore at the same time.

Tests should pin down a few things. For a single mimetype with no column, updatePendingLogs should produce the selection "is_pending=? AND mimetype IN (?)". With two mimetypes and a column, it should produce the matching placeholders and arguments in order. The bookmark bulk insert should pass one value set without an attachment and two with one. An SWR30 release should only flip the pending rows whose product matches. updateSwr10ActivityLog should only touch the row with the same uuid and the SWR10 activity mimetype.